The mine tab test currently drives MainActivity through its own ActivityController. It logs in, clicks the mine tab button, and tears the activity down in an @After hook so the tab's EventBus registration doesn't leak into later tests. Other test classes are moving to a shared way of opening a main screen and landing on a tab. The mine tab test should open its tab the same way and check that the name shows and each row opens its screen, without its own lifecycle and login plumbing. This keeps the tab tests consistent and less fragile.

Today MineTabTest keeps an ActivityController<MainActivity> field. Its mineTab() calls loginAsDemo, stores the user name preference, builds and sets up MainActivity, and clicks R.id.mine_manage_layout. It then hands back the activity itself. An @After method pauses, stops and destroys the controller, because the mine tab registers on EventBus and the bus outlives each test. The tests read views off the activity and use shadowOf(main) to find the next started activity.

The base class is gaining a helper, tab(screen, button). It logs in when the screen is MainActivity, sets the activity up, clicks the button, idles the main looper, and returns the fragment that the fragmentContent ViewPager currently shows. The booking, content and news tests already use it in place of hosting a bare fragment. I want mineTab() to use it too. It will become a static method that saves the user name and returns tab(MainActivity.class, R.id.mine_manage_layout).getView(). That removes the controller field, the explicit login and the @After teardown. The tests will then hold a View, not a MainActivity.

Because the tests no longer hold an Activity, shadowOf(main) can't report started activities. The rows are clicked inside the fragment's view, and the start probably goes through the fragment's activity. Robolectric records that on the application shadow, so I'll assert via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The user name is still saved before the tab opens, so the fragment reads it when it builds its view.

Dropping the teardown means the EventBus registration is no longer undone per test. That still needs a look: either the shared helper or ServerTestBase's own @After cleanup may cover it, or the mine fragment tolerates a lingering subscriber. The tests should still pin the name shown in R.id.user_name and the mapping from each of the five rows to its screen class. They should also confirm that a nickname change in PersonalInfoActivity shows in both the profile and the mine tab view.